Colour resources in our list adapters and screens are resolved through a project-local colour helper rather than the standard AndroidX support library. This duplicates what the platform libraries already provide, and it leaves one more in-house utility to maintain and explain. I want the session details list, the tutor activity list, the student details list, the language spinner and the appointment editor to resolve colours the standard AndroidX way. Paid and unpaid states, negative durations, amounts and conflict highlighting must keep exactly the colours they show today.

In SessionDetailsAdapter, the ledger row binding calls ColorCompat.getColor(context, ...) in several places. It colours the status text ListLightText when the item is paid and ActivityNegative when it is not. It colours the duration ListText when the duration is zero or more and ActivityNegative otherwise. It recolours the amount to ListLightText only when the cents are non-negative. The session total row does the same for totalAmount when the total is non-negative. Because this adapter sits in the same package as ColorCompat, it uses the helper without an import. The other adapters, except TutorActivityAdapter, which is in the same package, and AppointmentCreateOrUpdateFragment import it explicitly.

My plan is a mechanical swap to ContextCompat.getColor, with the signature unchanged at every call: the same context, the same resource id and the same conditional choice of colour. I am not changing the logic, only where the colour lookup comes from, so the branches above keep their current conditions. Before calling it equivalent, I still need to read ColorCompat's implementation. ContextCompat uses Context.getColor on newer API levels, which respects the theme, and Resources.getColor on older ones. If the helper does anything different, such as ignoring the theme or caching, a themed colour could resolve differently.

The same swap applies across TutorActivityAdapter, StudentDetailsAdapter, LanguageSpinnerAdapter and the appointment fragment. In those files, except TutorActivityAdapter, I replace the unnamed.ColorCompat import. The fragment also moves from Pair2 to androidx Pair, which keeps the first and second fields it already reads. After that I'll search for remaining ColorCompat callers to decide whether the helper can go. A useful test binds a paid and an unpaid ledger item and a negative-duration item. It should assert that the resulting text colours equal the resolved resource values, ListLightText, ActivityNegative and ListText, so the swap stays behaviour-neutral.